The trend chart screen wires up its presenter through a base class and a lookup call whose names are unclear, so nobody can tell what they do or maintain them. It should use the same readable Kodein-based dependency injection the app's other fragments are moving to, resolving the same ChartPresenter.

Right now TrendFragment extends a base class called `o`. It gets its ChartPresenter through a delegate, `c.c.a`, which takes an anonymous `b.b.a.a.y_2<ChartPresenter>` subclass and a null tag. These names say nothing about intent. I am moving it to Kodein's KodeinSupportFragment and the plain `instance()` delegate, as BrataNexFragment is doing. I could keep an explicit type-token object, since the adapter classes are being switched to extend Kodein's TypeReference. But `instance()` infers the type from the property, so it is shorter and harder to get wrong.

The delegate stays lazy, so the presenter is only resolved when it is first used. That probably still needs the hosting activity to provide a Kodein container, which I should check. The activity's module needs a ChartPresenter binding. Its imports now include ChartPresenter, but I should confirm the bind line is actually there. A test should show that the fragment attaches and gets a working ChartPresenter from that binding.